The Cloudant-backed data store has no regression coverage for beacons, beacon triggers or their associations with applications. The lookups that take optional filters are the risky ones: a uuid of null or a major or minor of -1 means "any". A wrong index or selector could return too many or too few records without anyone noticing. I want a job-style test, in the same style as the existing numbered jobs, that writes a small set of beacons, a trigger and one association. It should then reopen the store and confirm that every filtered read returns exactly the expected records.

The test class already runs numbered "jobs". Each job opens a store with open(name, path), writes through one DataStoreManager and reads back through a freshly opened one, so the assertions hit persisted state and not something cached in memory. The beacon side of the store has no such job yet. That includes getBeacons, getBeacon, getBeaconTrigger, getBeaconTriggers, getBeaconTriggerAssociation and getBeaconTriggerAssociationModels. These are the queries where a filter field can be a wildcard, which makes them the most likely to break quietly.

I'll add the next job in sequence. First it creates a project and an application with addProject and addApplication. Then, inside one explicit transaction taken from getTransaction, begin and commit, it persists four beacons. Three share one uuid and differ in major or minor: 1/7, 2/7 and 1/8. The fourth has a different uuid but also uses 1/7. That choice is deliberate. A filter that ignores the uuid would pull the foreign beacon into a uuid-scoped result, so the counts would catch it. Creating a beacon is just three setters and a persist, so I'll put that in a small private static helper instead of repeating it four times.

The most interesting read is uuid set, major -1, minor 7. That is a lookup on a non-leading field, and with Cloudant it probably goes through a JSON index rather than a simple key range. I'll mark it with a comment so a later failure points at the index. The test has to check more than the count of two: it should also confirm that each returned entity really has minor 7, so a query that returns the right number of wrong rows can't pass. The other combinations fill in the matrix. Uuid with both wildcards should give three, uuid with major 1 should give two, and all wildcards including a null uuid should give four. After that, a fully specified getBeacon(u1, 2, 7) must come back with major 2.

For triggers, I persist one trigger named "enter" on the project, with TriggerType.ENTER and ProximityState.NEAR. Reading it by project and name should return NEAR, which proves the enum round-trips through the document. getBeaconTriggers for the project should return exactly one. The association links the application, the 1/7 beacon under u1 and the trigger. To look it up I need the application's primary key from getPrimaryKey on the reloaded application. I should check that this key type is DataStoreManager.PrimaryKey, since the association queries take it.

The association checks cover both the exact lookup and the model query. getBeaconTriggerAssociation with every field given must be non-null. getBeaconTriggerAssociationModels with a null trigger name and major -1 but minor 7 must return one model whose trigger name is "enter". The negative case matters just as much: the same query with minor 8 must return zero. A beacon 1/8 does exist under that uuid but has no association, so a query that ignores the minor, or that joins beacons without going through associations, would fail here.

Nothing outside the test should need to change. The new imports are the three beacon entity classes and ProjectEntity, plus BeaconTriggerAssociationModel, ProximityState and TriggerType from the common type package. I'll use a fresh job name and path so this job doesn't interact with earlier ones. I'll also check that Expectation.none() and assertNotNull are already available in the class, as the other jobs suggest.